When I leave the DeltaNet deposits screen and come back to it through back navigation, the deposits already loaded do not show. The fragment keeps its data, but the recreated list stays empty. Only later pages or nothing at all appear. Also, if a page request finishes while the screen's view is gone but the fragment is still attached, the callback can touch views that no longer exist, and loading can get stuck. Returning to the screen should show the retained deposits right away, and paging should keep working.

The fragment keeps `list` and `adapter` as instance fields, and those outlive the view. `setDataAdapter` builds an adapter only when `adapter == null`. So after `onCreateView` runs again, the old adapter is merely notified. It is still tied to the previous RecyclerView, and the new `rvDeltaNet` never gets one. `onCreateView` also calls only `getList()`, so the retained rows are never bound. I plan to rebuild the adapter whenever `rvDeltaNet.getAdapter()` is null, and to call `setDataAdapter()` from `onCreateView` when `list` is not empty. That rebuild also attaches the scroll listener, which is correct for a fresh RecyclerView, and the "added once" guarantee still holds per view. Clearing `list` on view destruction would also work, but it throws away loaded pages and forces a reload.

The list callback checks `getActivity() != null && isAdded()`. That check passes while the fragment sits on the back stack with its view destroyed. I add an early exit when `root` is null that also resets `inLoading`. Without that reset, the next `getList` would be ignored as if a request were still running. This relies on `root` being cleared when the view goes away, which probably happens in `onDestroyView`. I still need to confirm that. In the delete callback, `response.isSuccessed()` is checked twice in nested form, so I drop the outer check, which also makes the inner else branch reachable so a failed delete now shows the error toast.

A test should cover leaving and returning to the screen: the retained rows appear once, without duplicates, and scrolling still loads further pages. It should also deliver a list response after the view is destroyed and check that nothing crashes and that the next load is not blocked.